The play-speed control's click handler reads shared fields whose names don't match what they hold. It looks like it passes volume to the speed dialog and blocks on an "auto stop" flag. The fields should be named for their real meaning, so this handler and the code around it read correctly and are hard to misuse.

Right now RecordClickListener checks PlaybackFragment.autoStop. If it is set, the handler shows the notifyRecording toast. Otherwise it calls showSpeedDialog with playbackVolume, speedMode, the literal 1 and playSpeedView. The apply listener writes the dialog result back into playbackVolume and speedMode for the non-zero slot, so those fields really hold the playback speed and its mode, not a volume. autoStop is really the "a recording is in progress" flag.

I'm renaming the shared statics across the project: autoStop becomes recordingActive, playbackVolume becomes playSpeed, speedMode becomes playSpeedMode. Every reader and writer has to follow, including playTrack, onPauseResumeClick, SeekClickListener and ApplyAudioSettingsListener. This listener gets the same three swaps, and its Javadoc and inline comment get corrected. I'm renaming rather than adding wrapper accessors because the statics are read directly everywhere. Behavior must stay identical: a toast while recording, otherwise the dialog opens with the current play speed and mode. A test should check both branches.